Several Robolectric tests that exercise a class alone each start and stop Koin by hand in their own setup and teardown methods. This is repeated boilerplate, and it is easy to forget the stop. Each of these tests should get the same start-before, stop-after behaviour from one shared place.

Right now CurrencyWithAmountViewTest has a @Before that calls startKoin with a module holding a single AccountSettingsConfig, and an @After that calls stopKoin. MainMenuStatsViewTest does the same. Some fragment tests, such as PromotionDetailsFragmentTest, only have the @After stopKoin, because they call startKoin themselves inside each test with test-specific modules. I want one JUnit rule in app.testing, built on ExternalResource, that takes optional modules. It starts Koin before the test only when modules are given, and it always stops Koin after.

The rule fits better than a base class. Each test declares it as a property with @get:Rule. The fragment tests can use it without modules and keep their own startKoin calls. Those tests still need the startKoin import, but they drop After and stopKoin. One edge case is a test that fails before it starts Koin. The rule's after would then call stopKoin with no context running, which probably does nothing, but that still needs a look. The existing assertions are the check here, because they still need AccountSettingsConfig to resolve from Koin.